The contextual action bar on the main download list needs to match the reworked shared helper class. Its menu styling calls and the context it uses to build intents still follow the old helper API. Selecting downloads and choosing properties, start or edit should still open the properties screen, start the background service for the selection, or open the editor. The bar and its overflow submenu should keep their styling. None of this should depend on an older, partly set context field.

When the action mode is created, `MainActionModeCallback` tints the menu, and it tints the `menu_over` submenu if one exists. It then fills the share submenu after a delay. For properties, start and edit it clones `Main.selectedItems` into `Main.editSelection`. It then builds an intent on `AppUtils.appContext` that targets `AProp`, `Back` (with `pos` set to -3) or `AEditor`, and clears the selection. The shared helper class is changing under it. `isInitialized` now fills a separate `AppUtils.context` with the application context whenever that field is null, before it checks `appContext`. Some other callers, such as the delayed start of `Back` with `pos` -2, are moving to build their intents on that field. The menu tinting helpers are also being replaced by `styleMenu` and `styleSubMenu`.

I'll keep this callback in line with those callers. Since `isInitialized` fills `context`, the intents here should have a non-null context once an activity has run that check. I still need to confirm that every path into this callback goes through that check first, because a null context would make the intent constructor fail. The null guard on the submenu stays as it is. A test should select several items and trigger each action. It should check the target component, the -3 extra for start, that `editSelection` is an independent copy, and that the selection is cleared. It should also check that the overflow submenu is styled when it is present.